The hand-written binding for the product-registered screen no longer matches the names its base binding class and layout now use. It still refers to the old view fields (finishButton, removeButton, registeredLayout) and to the old fragment field mFragment, so it probably no longer compiles alongside the other bindings that have already moved to the new names. The binding should follow the current names while behaving exactly as before. Clicks on the two buttons must still finish or remove through the fragment, and a missing fragment must still drop the click.

Right now ProductRegisteredBinding2 clears the tags on finishButton, removeButton and registeredLayout in its constructor. setFragment stores the fragment in mFragment and marks dirty bit 0x1. onClick reads mFragment into a local for source ids 2 and 1 and does nothing when it is null. executeBindings, gated on 0x2, attaches mOnClickFirst and mOnClickSecond to the two buttons. The fields it touches are inherited from ProductRegisteredBinding, which now probably declares registerButton, registerAction, formLayout and a field named fragment. The sibling bindings, such as the my-products, full-moment and session-expired ones, are moving the same way from the m-prefixed fragment field and older view names. So this is a rename to keep the class in line with its parent, not a change in logic.

I keep the structure exactly as it is and only swap the names. registerButton takes the old finishButton role with mOnClickFirst, which by the constructor comment is source id 1 and finishes. registerAction takes removeButton's place with mOnClickSecond, which is id 2 and removes. formLayout only has its tag cleared. I could also rename the locals or the listener fields, but nothing requires it. Doing so would widen the change with no gain, so mOnClickFirst, mOnClickSecond and the dirty-flag masks stay untouched. The comment in onClick that names mFragment should say fragment so it stays accurate.

I still need to check that the base class really exposes these four names with compatible types, and that no other code in the project reads the old ones. A test should inflate the binding, set a fragment, click registerButton and check that the finish path runs, then click registerAction and check that the remove path runs. It should also confirm that clicks with no fragment set are ignored and do not throw.